When a screen shows more than one media slider, the sliders share the same state and show the same items. Also, the Compose slider never begins rotating through its items, unlike the legacy slider view. Each slider should keep its own state and start rotating when it appears.

Right now MediaSliderView gets its model from koinViewModel with only parameters. Koin probably returns the same view model from the store for every slider in the same owner. So a second slider reuses the first slider's MediaSliderViewModel, and its mediaSliderViewPresentable is ignored. The view also only collects itemOutput and never asks the model to advance. The legacy view starts rotation on the first item, so the Compose version stays stuck on the loader or the first item.

I'll pass key = mediaSliderViewPresentable.id so each slider gets its own instance. This assumes ids are unique per slider, which still needs a look. I'll then call model.startRotation() in a LaunchedEffect keyed on model, so it runs once per model and not on every recomposition. I need to check whether startRotation is idempotent, since the effect reruns if the composable leaves and rejoins. A test should render two sliders with different ids and check they show different items, and check that rotation starts.